The navigation direction classes, including ToLorreBexDetailAction, implement an opaque app.navigation.e1_2 interface with cryptic a() and b() methods. They should implement the standard AndroidX NavDirections contract instead, so they can be passed straight to the navigation library and read clearly.

Right now ToLorreBexDetailAction implements e1_2 from app.navigation. Its a() returns R.id.action_lorreBexFragment_to_lorreBexDetailFragment, and b() builds a Bundle from the "item" and "type" entries in the arguments HashMap. The name e1_2 tells a reader nothing. a() and b() line up exactly with NavDirections' getActionId() and getArguments(), so I think e1_2 is a private copy of that contract. Switching to androidx.navigation.NavDirections makes these objects usable wherever the library expects directions. I prefer that to keeping e1_2 and adding adapters.

The same rename has to happen in every Directions class, including NearbyClientsDialogFragmentDirections, LoginFragmentStep1Directions and the others. Callers that invoke a() or b() directly, or accept an e1_2, probably need updating too, and I still need to search for them. The method bodies and the Bundle keys stay exactly as they are. A test should check that getActionId() returns the action id and that getArguments() contains "item" and "type" with the values passed to the constructor.